The older-client sign-in test helper waits for a hardcoded subject, "Lunch on Friday", after opening the inbox. If the seeded test server data changes, the wait no longer matches the first inbox row and the test breaks. It should wait for whatever newest inbox mail the seed actually holds.

Right now openInbox calls openFolder with the inbox's localized folder name and the literal "Lunch on Friday". That literal is only correct while the seeded server account keeps exactly that message as its newest inbox mail. The inbox list probably sorts newest first, so the first row is whatever mail has the latest dateSent. Editing or adding seed mail would quietly turn the literal stale, and the await would fail or time out.

I will derive the subject from the server itself. I look up the "anna@mail.example" account's INBOX mails and take the one with the maximum dateSent using Collections.max with a comparator on dateSent. Its subject is what openFolder waits for. This ties the test to the seed data and not to a copy of it. One edge case: two mails with the same newest dateSent would make the choice ambiguous, and an empty inbox would make max throw. That is acceptable for a fixed seed, but the seed is worth a look. The doc comment should also say that the step is done once that first row shows.